Herbicide and pest control items each work out for themselves which soil bed a click targets, using a copied "clicked block or the block below" rule. They should resolve the targeted bed the same way as other soil tools, so behaviour stays consistent and is maintained in one place.

Right now HerbicideItem.useOn takes the clicked position. If that block has a SoilBlockEntity it uses it; otherwise it falls back to clicked.below(). It then checks again that the chosen center really holds a SoilBlockEntity, and passes if not. PestControlItem repeats this same logic. Two copies of the "plant sits on the bed" rule will drift apart once one of them changes. I want both items to call the shared lookup, SoilReadout.find(level, pos), which hands back the SoilBlockEntity or null. Each item then takes center from getBlockPos().

I need to confirm that find gives exactly the current rule, meaning the clicked block first and then the block below. Otherwise clicks on plants change behaviour. The PASS path when nothing is found stays the same, and so does the 3×3 loop around center. PestControlItem keeps its control == null guard next to the null check and needs the SoilReadout import. A test should show that clicking either the soil or the plant on top of it sprays the same 3×3 area, and that clicking elsewhere returns PASS.